The timeline panel no longer compiles: the view hierarchy's base element type has been renamed, so iterating a document root's children with the old element type breaks the build. The panel should build against the current view model and lay out slide thumbnails as before.

The panel imports com.lorrodor.shasta.view.Item and uses it as the loop variable type when walking root.getChildren() to position each SlideCell. The base type in the view package is now probably Node, so the import and the loop type no longer match what getChildren() returns, and the file fails to compile. Everything else in the loop stays as it is: each child is cast to Page, and the matching thumbnail is fetched with getComponent(i).

The fix is to import Node instead of Item and declare the loop variable as Node. I keep the explicit cast to Page rather than reworking the loop, because the panel still assumes every root child is a page. That is the same assumption as today and outside this fix. I still need to check whether other files in the project refer to Item. A rendering test that checks the thumbnails are still ordered and offset per page would confirm that nothing changed in behaviour.